When saving time settings fails, for example because the camera is offline, nothing tells the user. The save looks as if it silently did nothing. A failed save should show the usual "save failed" toast so the user knows the settings were not applied.

Right now the save handler calls CommonUtils.setValueAndCheckResult, which sets booleanLiveData to false and checks the result. On success it updates the baseline copy of timeSettings, calls refreshHasChanges, and only then posts the wrapped result to formItemsLiveData. When the check fails, nothing is posted at all. Whatever observes formItemsLiveData, which probably decides whether to show the failure toast, never hears about the error. So the fix is to publish the failed result too. I'll keep the success path as it is, return right after it posts, and otherwise post the unchanged result to the same formItemsLiveData. This stays simpler than adding a new error channel. The baseline must not change on failure, so any unsaved edits are still counted as changes.

For the test, I pick a time format, take the device offline in FakeCloud, reset ShadowToast, and tap save. Then I wait for a toast and assert that its text equals remote_setting_save_failed. It's worth confirming that the observer really turns an error result into that string.